The beacon data-point cache still calls the old helpers for byte-to-integer decoding, data-point value validation, data-point change reporting and status logging. The rest of the BLE module has moved, or is moving, to one shared set of helpers for these jobs. The cache should decode boolean, integer and enum values and check them against the schema exactly as before, but through the same helpers its sibling caches and parsers use. Reported changes and status lines should also end up in the shared BLE log. Until it matches, the module cannot drop the old helpers.

In `BeaconDpsCache`, a data point's raw bytes are decoded by type. Types 1, 2 and 5 and the enum path all call `FrameTypeReader.bytesToInt`. Boolean is true when the result is non-zero. An enum index picks an entry from the schema's range list and gives null if it is out of range. The decoded value then goes to `DpValueValidator.checkDpValue`, and this happens before any null check. `handleDpUpdate` reports through `MeshLogReporter.reportDpsChange`, and `logDpsUpload` writes through `LogHelper.INSTANCE.log`. `DpsCache`, `DpDataParser` and `DpRequestBuilder` are being moved to `DpSchemaValidator`, `MeshLogReporter.reportDps` and `BleLogger.INSTANCE.logBle`. This class is one of the last that still depends on the old names.

I'll make the same switch here. Decoding goes through `ByteUtil2.readUnsignedInt(dataBytes, 0, dataBytes.length)`, cast to int. Validation uses `DpSchemaValidator.isValidValue` with the same arguments: the schema, the dp id as a string, and the value. Reporting uses `reportDps(devId, dps, false)`, keeping the false flag that the other cache passes for device-side updates. Logging uses `BleLogger.INSTANCE.logBle(devId, message)`. I could keep a local decoder instead, but that would leave the module with two byte readers that might differ. One shared reader keeps every cache in agreement.

The decoder swap is the part that could change behaviour. I still need to confirm that `readUnsignedInt` uses the same byte order as `bytesToInt`. I also need to check what it does with an empty array, and with arrays longer than four bytes. Because it reads unsigned, a four-byte value with the top bit set probably comes back as a large long. The int cast then turns it negative. For an enum, the existing `enumIndex >= 0` guard turns that into null rather than an index error. For a boolean, any non-zero result still means true. The validator order stays as it is, so a null decoded value still reaches the check.

Tests should decode one-, two- and four-byte payloads for types 1, 2 and 5 and compare the results with the current output. They should cover an enum index at the last valid position, one past it, and one with the high bit set. They should also confirm that an illegal value is rejected and logged, and that no upload happens in that case.